On the "my books" screen, pulling to refresh an empty shelf while offline hides the empty-shelf message and never brings it back. The user then sees a blank list with only a network toast. An empty shelf should keep its empty-shelf text after an offline refresh, on all four shelves.

In this fragment, onRefresh starts a new search task. The comment there says the empty-shelf message (dialog_myshoucang) is hidden right away and that every failure branch except the no-network one shows it again. The no-network else branch only calls onLoad and shows the "网络不可用" toast. So an empty shelf refreshed offline ends up blank. I am giving that branch the same treatment as the other failure paths: if SourceDateList_myshoucang is empty, set the dialog to VISIBLE. Checking the list, rather than always showing the dialog, means a shelf that already holds books keeps its list and does not also show the empty text. I am also updating the onRefresh comment so it drops the stated exception.

The sold, lent and drifting shelf fragments have the same branch and need the same fix; the lent and drifting ones also need the comment update. The shelf test should seed only the collected, sold and drifting shelves and leave the lent shelf empty. After an offline pull, it should check that each populated shelf keeps its one book and that the empty lend shelf shows dialog_myjie.